The homework job tests do not yet cover the custom editor's resource and answer flows. There is no test where a teacher picks an audio file from local resources for a question and that file gets uploaded and its id lands in the saved draft. There is none where a cloud drive file is added by id with no upload. There is none where a fill-in blank's answer, typed on the keyboard page, appears on the answer card and is saved in the draft. These paths need coverage so that regressions in attachments and fill-in answers are caught.

The test class already drives the custom homework editor against a stub server. An earlier test checks that an uploaded resource's id ends up in the third saved homework's workJson under "docids", and it reads that value by hand. There is no test yet for picking a file through the editor's upload tile from either of its sources. There is also none for the fill-in answer page, which is a separate activity that reports back through a JavaScript bridge. I want three tests for these paths.

Picking a resource takes several steps. The test clicks the question's upload tile ("上传(0/9)") inside mQuestionListView and chooses the source in the dialog that opens. It then takes the started-for-result intent, builds HomeWorkResourceActivity from it, finds the title, clicks it, checks that the picker finishes, and hands the picker's result back to the editor. The local and cloud tests both need this, so I am putting it in a pickResource helper. I am also adding savedDocIds, which waits until a third homework exists in the seed and parses docids out of its workJson.

The picker and the answer card are RecyclerViews, and a row may not be bound until it is scrolled into view. Robolectric only lays out what fits. My scrollTo helper collects every visible RecyclerView under a root. For each one it calls scrollToPosition on each index, idling the looper briefly after each scroll, until the text can be found. The comment notes that each row fills the list's height, which is why stepping one position at a time is enough. Visibility filtering keeps the helper away from hidden lists. Callers wrap it in waitFor, because the adapters may fill asynchronously.

The local audio test needs a real file and a database row. I write a ten-byte file starting with "ID3" into the cache dir and insert a PPTResource row pointing at it through DatabaseHolder's PPTResourceDao. I also grant storage permissions and point OssHelper at the stub server so the upload reaches the stub. The row would leak into later tests, so I keep its path in a field and call deleteByPath in the existing teardown when the field is set. The assertions check the following. The stored resource url ends in ".mp3". The stored file is exactly 10 bytes. The draft's docids equals the new resource's id. The cloud test picks "分数的认识.pptx", expects docids "res002", and expects no homeworkResources key at all, which proves nothing was uploaded.

For the fill-in test, I seed HomeWorkLocalCache with a custom cache for source "0". It holds one fill-in question (typeid 7) with one blank and an empty blankAnswer, so the editor opens with that answer card. The test then opens the add-question view and scrolls to "空1". It clicks that row's tv_answer and builds HomeWorkFillEvaAnswerActivity from the started intent. It asserts that the WebView loaded the keyboard asset page. Rather than run JavaScript, I fetch the "Android" interface and call setAnswer reflectively with an answer of "3/4". The page should finish. The result goes back to the editor, and "3/4" has to appear among the editor's texts.

The last step of that test confirms with tv_sure, saves the draft, and asserts that the saved workJson contains "3/4". Checking both the card and the saved payload covers both halves of the flow.